On the pending leads list, the two date fields built from each lead are formatted the wrong way round. The inspection date (from `leadDateTime`) and the repo date (from `repoDate`) each go through the formatting helper meant for the other. When a lead has no repo date, the field probably ends up blank or malformed instead of reading "NA". Each date should display consistently, and a missing repo date should show "NA".

Today the lead parsing passes `leadDateTime` through `AppUtils.formatDateOrNA` and `repoDate` through `AppUtils.formatDateString`. The two inputs are read differently. `leadDateTime` is guarded by `has()` and already falls back to the literal "NA". `repoDate` is read with `optString`, which yields an empty string when the key is absent. So the field that can arrive empty is the one not routed through the NA-aware helper. That probably explains why a missing repo date does not come out as "NA" in `setInsurancePolicyNo`. Going by the names, the inspection date should go through the plain formatter.

I'll swap the two helper calls rather than add more `has()` checks around `repoDate`. The helpers already exist for these two cases, and the mismatch is only in which input goes to which. I still need to check two things: that `formatDateString` passes the literal "NA" fallback through unchanged and doesn't throw on it, and that `formatDateOrNA` handles an empty string. The pageStep/NA routing comment above is unaffected. A test should feed lead JSON with and without `leadDateTime` and `repoDate` and check that present dates come out formatted and that absent ones yield "NA" in both `setInspectionDate` and `setInsurancePolicyNo`.